The playlist manager misreports several outcomes. When loading a saved playlist fails, the status is left as whatever the caller set instead of showing a load error. A cancelled expansion keeps going afterwards. And after a successful expansion, the audio service is handed the unexpanded source instead of the expanded playlist. Status, cancellation and playback should reflect what actually happened.

Right now `loadPlaylist` sets STALE when the file is too old, but when the loader reports failure it sets nothing. The caller's earlier status stays visible, so the UI cannot tell a failed read from one that never started. I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING. I'll also update the doc comment: cancel still leaves the status alone, while a failure now sets the error. The method still returns null in both cases.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later `expanded != null` check could then overwrite that with EXPANDED and notify the audio service. Returning right after the broadcast is the simplest fix; restructuring the whole else-if chain would be more work. The same branch reads `source.id` while the next branch tests `source != null`, so source may be null there. That needs a look. Separately, `AudioService.onPlaylistExpanded(source)` passes the wrong object and should pass `expanded`. Tests should pin down three things: ERROR_LOADING on a failed load, no EXPANDED status or audio callback after a cancel, and the expanded playlist reaching the audio service.